The settings sorting code starts its reset coroutine and rethrows step failures through UiUtils wrappers that only forward to kotlinx and kotlin calls. These wrappers hide the real defaults behind a mask and marker. I want callers to use the standard coroutine and Result APIs directly so the behaviour is plain to read.

SortingObserver calls UiUtils.launch with the lifecycle scope, a null context, start 0, the ResetSortingJob, mask 3 and a null marker. The wrapper picks EmptyCoroutineContext when mask bit 1 is set or the context is null, and it always uses CoroutineStart.DEFAULT, whatever start value it gets. So the real call is scope.launch(EmptyCoroutineContext, DEFAULT, block). The throwOnFailure wrapper just forwards to d.D1. I am dropping both wrappers and their kotlinx imports from UiUtils, and the callers will invoke BuildersKt.launch and ResultKt.throwOnFailure directly.

Keeping the wrappers and only tidying their signatures would leave the mask convention in place, and that convention is what makes the calls hard to read. Behaviour has to stay the same: same scope, empty context, default start. I still need to search for any other callers of UiUtils.launch or throwOnFailure before removing them. A test should check that the reset job still runs on the activity's lifecycle scope after sorting changes.